On an audio live detail screen with several stream lines, the play button can start the wrong stream. When a line other than the last has been chosen, for example the first one saved from an earlier visit, tapping play with autoplay off starts the last line's URL instead. Play should always start the line that was actually selected. Separately, submitting the comment box with the keyboard's send action does nothing on keyboards that deliver no key event, so the message is never sent. Both should work.

In the loop over the line array, `url` is assigned from each entry's "url" on every pass, while `lineIndex` and the `playWithKinds` call pick one entry, either the saved index or the last entry when `lineIndex` is -1. After the loop, `url` holds the last entry's value whatever was chosen, and `toggle()` later starts that value. So a saved index of 0 plays line 0 while autoplaying but starts the last line on a manual tap. I'll read each entry's URL into a local `lineUrl` and use it for the emptiness checks. I'll assign the field `url` only in the branch that picks the line, just before `playWithKinds`. That keeps the field and `lineIndex` in agreement. A saved index beyond the list length still matches nothing. In that case `url` keeps whatever it held before, instead of the last entry; probably worth a later look, but I'm not changing that behaviour here.

For the editor listener, the existing check requires a non-null event with KEYCODE_ENTER. Soft keyboards often call `onEditorAction` with a null event and `IME_ACTION_SEND`, and that path currently falls through. I'll add a branch ahead of the key check: null event with the send action clicks `sendButtonView`, hides the keyboard and returns true. The existing Enter handling, which sends only on key up, stays as it is.

The test should save line 0 for the activity and open a live item that has two lines. It should tap `togglePauseBtn`, then find the started service intent whose "Action" extra is 1. Its "url" must be the first line's URL, not the last's.